The speak-and-translate screen works, but its code is hard to read because several local names say the wrong thing. The value taken from the language list on a mic tap is called a "code" although it is the whole language entry. The loop that writes history rows uses a bare single-letter variable. The favourite check stores its result in a vague "flag". The text-to-speech field is declared with a fully qualified type. I want these names to describe what they hold, with no change in behaviour, so later work on this screen is less error-prone.

Today the left and right mic click listeners each index languagesList with the selected spinner position and store the result in currentLangCode, then pass currentLangCode.code to openSpeechToTextDialog. The name suggests a string code, yet the code then reads a .code property from it, which shows it is a language entry. Anyone reading quickly could think the code is already a string and misuse it. Renaming it to currentLang makes the later .code access read naturally.

The history-saving loop iterates conversationList with a variable named i, which reads like an index even though it is a ConversationModel. Each iteration builds a HistoryEntity from the input and output flag ids and texts and inserts it through historyViewModel, so an empty list writes nothing. Calling the variable conversation makes clear that one row comes from each entry. In the row-click handler, the result of comparing favDrawable.constantState with fillDrawable.constantState sits in flag, and the favourite branch inserts only when it is false. Naming it isFavourite states what the comparison means, and the later if (!isFavourite) reads as plain English.

The tts field is typed as android.speech.tts.TextToSpeech even though a short name would do. I want to use TextToSpeech, and I need to confirm the class is imported in this file or add the import. Otherwise the file will not compile. I keep the nullable type and the null initial value.

I am choosing pure renames over larger restructuring, for example pulling the two mic listeners into one shared helper. A refactor like that is tempting because the two listeners differ only in the spinner id, the isRightMic value and the analytics label, but it would mix a behaviour-neutral cleanup with structural change. This renaming also matches the same style of cleanup going on in nearby screens, such as the history screen's observer variable and loop variable. I am leaving the drawable constant-state comparison itself untouched, even though reading favourite state from an icon is fragile. Changing that is a separate decision.

Because nothing should change in behaviour, a test should pin that down: each mic tap still passes the selected language's code to the speech dialog, saving writes exactly one history row per conversation entry and none for an empty list, and the favourite action inserts only when the icon is not already the filled drawable. A successful build also confirms the TextToSpeech reference resolves.